Tapping a "tel:" link in the in-app web view crashes the app when no phone or dialer app is installed, for example on tablets. Instead, the user should see a short message. PDF links also break in the embedded document viewer whenever the PDF's URL has its own query string or special characters.

In the URL-handling branch of HDWebViewClient, a "tel:" link builds an ACTION_VIEW intent and calls context.startActivity with nothing around it. If no activity can handle that intent, startActivity throws ActivityNotFoundException, and the app crashes. I wrap the call and catch that exception. Then I show a short Toast saying no phone application was found, which matches how the PDF branch already reports failures with Toast.

The PDF branch has a different problem. It appends the raw url after "url=" in the gview address. Any "&", "?", "#" or space in that URL gets read as part of the viewer's own query, so the document parameter is cut short. This is likely, because the branch is chosen by a ".pdf" substring test that can match inside a query string. Passing the URL through Uri.encode makes it a single parameter value.

A test should check two things. A "tel:" URL with no resolvable activity must not crash and must show the toast. A PDF URL with its own query string must reach the viewer with the full URL encoded.